In the Add Complaint screen's toolbar setup, the local holding the back-arrow drawable is called yourdrawable, which reads like leftover sample code and says nothing about what it holds. Along with similar vague or snake_case locals elsewhere in the app, it should get a descriptive camelCase name so the code is easier to read. Behaviour must not change.

In AddComplaintActivity the action bar setup loads R.mipmap.ic_arroww into a local called yourdrawable. It then passes that local to setHomeAsUpIndicator twice: once before enabling home-as-up, and again after the title is re-applied. I'm renaming it to backArrow, since the drawable is the up/back indicator and the name should say that. Both uses must change in step, or the file won't compile. The local only lives inside this method, so nothing outside it is affected.

I'm keeping this a pure rename. The duplicated setSpan, setTitle and setHomeAsUpIndicator calls, the hard-coded end index 13, and the deprecated getDrawable/getColor calls all look worth a cleanup. Touching them here would mix behaviour-adjacent edits into a naming pass, so I'll leave them. The same pass covers keyboard → focusedView, gson_response → gson and request_dispatcher → requestDispatcher in other classes. No test can tell the difference. A build plus a quick look at the toolbar's back arrow is enough.